When the bound ring supports lover or friends messages, this phone's push id has to reach the server. The notice that should start that upload is not reliably delivered. Function and worship notices should also fire cleanly once the device's settings are saved.

After device init, the response handler checks UserConfig.instance.supportLover and supportFriends and logs the result. It then fires SupportNeedPushCidEvent. After saving settings it fires DeviceFunctionEvent(0), plus MuslimWorshipSupportEvent when rsp.supportWorship is set. All of these go through EventBus calls with unclear single-letter names, i and f, so I can't tell what kind of delivery they give. I'll use postSticky for the push-id event and plain post for the other two.

The push-id event needs to be sticky. Whatever uploads the push id probably registers later than device init finishes, and a plain post would be lost if nobody is listening yet. A sticky event is kept, so a later subscriber still gets the latest one. The function and worship events tell current listeners to reread flags that were just saved. A normal post fits them, and the existing comment already says the function event goes out only after the settings are saved.

One edge case: a sticky event stays until something removes it. The receiver should probably clear it, or tolerate getting it again on reconnect. I also need to check whether the "does not support push" branch should clear a sticky event left over from an earlier device.

Tests should pin down four things. A subscriber that registers after init still receives the push-id event when lover or friends is supported. Nothing is delivered when neither is supported. The function event arrives after the flags are saved. The worship event appears only when supportWorship is true.